Fragments across the app extend several different base classes for binding and view models, each with its own conventions for declaring the layout and the view model class. SuitableClassifiedsForRequestFragment should sit on the same shared base as the other migrated fragments, so that the screen behaves consistently and is easier to maintain.

Today SuitableClassifiedsForRequestFragment extends BaseBindingFragment, typed on its binding and on SuitableClassifiedsForRequestViewModel, and it is annotated with @AndroidEntryPoint. Other fragments are being moved off BaseFragment, BaseDataBindingFragment and BaseViewModelFragment onto BinderFragment in com.jalvera.arch.ui. That base expects function overrides such as getViewModelClass() and getLayoutId() rather than property overrides. I plan to switch the supertype to BinderFragment and import it explicitly, since it lives in a different package. Some sibling fragments in the customer area are instead being rewritten to extend their generated Hilt_ classes directly. I'm not doing that here, because keeping @AndroidEntryPoint on a plain BinderFragment subclass is the cleaner and more consistent choice.

What still needs a look is how this fragment declares its layout and view model class. If it uses property overrides, they will probably need to become the function overrides that BinderFragment expects, or the build will fail. The itemAdapter and handleItemClick wiring should carry over unchanged. A test should check that the fragment still resolves SuitableClassifiedsForRequestViewModel through Hilt, and that clicking a list item still reaches handleItemClick.